FocusScrollListener hides the keyboard on focus loss by posting `new androidx.activity.b_2(page, 11)`, `(fragment, 12)` and `(fragment, 16)`. That is an opaque, catch-all runnable keyed by magic integers, so nobody can tell what runs on blur. The wanted behaviour should be readable at the call site, for the change-email page, the login-style fragment and the onboarding fragment alike. When a field loses focus, the keyboard is hidden unless another text field took focus, and nothing happens if the flow fragment is gone.

On focus gain, each branch of FocusScrollListener smooth-scrolls the page's scroll_view to the focused view. On focus loss, three of its branches post a shared `b_2` runnable with a mode number (11, 12, 16). The intent behind those numbers is invisible here. Other call sites in the project are also moving away from `b_2` toward named, explicit actions, and this listener should follow.

I'll write each loss-of-focus case as an inline lambda posted to the view, so it still runs after the focus change settles. Each lambda fetches its flow fragment and calls `hideKeyboardUnless` with an "is an EditText" predicate. The three cases use `getChangeEmailFlowFragment()`, `getFlowFragment()` and `getOnboardingFlowFragment()`. For the first two I'll reuse existing predicate singletons from `changeemail` and `app.elsato`. For onboarding, a plain `instanceof EditText` lambda is enough, which is why I need the EditText import. I could instead write a dedicated Runnable class per case, as LoginEnterEmailAction does. But three tiny one-shot actions read more clearly inline.

Edge case: the fragment may be detached by the time the post runs, so each getter is null-checked before use, and I'm assuming that check is what `b_2` did. I should confirm the `b_2` branches for 11, 12 and 16 really do the same thing: hide the keyboard unless an EditText took focus. Tests should pin three things: blurring into another EditText keeps the keyboard, blurring to a non-text view hides it, and a null flow fragment does nothing.